The city spinner's selection callback in the expert list screen uses the meaningless parameter names `i` and `l`. Because the body indexes `cities` and compares against the prompt position, readers should see plainly that this is the selected position and row id. Clearer names are wanted, with no change in behaviour.

In `onItemSelected` the parameters are named `i` and `l`. The body treats `i` as the spinner position: position 0 is the "select city" prompt, so `selectedCity` becomes an empty string; otherwise it reads `cities.get(i)`. It then resets `page` to 1 and calls `presenter.requestList(categoryId, page, selectedCity)`. Only the names are unclear. I'll rename them to `position` and `id`, which match the meaning of the `AdapterView.OnItemSelectedListener` parameters, and update the two places that read `i`. The `id` parameter isn't read at all, but I'll keep it because the interface requires it.

This is a naming pass only. The prompt check, the page reset and the request arguments stay as they are, so the test expectations stay the same too. Selecting position 0 should still request with an empty city, and any other position should request with `cities.get(position)` at page 1. The related activities are getting a similar rename, so I'm not making a behaviour change here either.